The ObjectBox entity metadata classes, such as HomeElement_ and its siblings, implement EntityInfo, IdGetter, ToOneGetter and ToManyGetter with methods whose names (p0, P0, L, K0, v1, u0, w1, f, F0, a) do not match what those interfaces declare. They also lack the id-property accessor. These classes should satisfy the library's interfaces under their declared names, so that the library calls them and the store can use these entities, relations and ids.

Today HomeElement_ returns the right data: its properties array, cursor factory, id getter, the names "HomeElement", entity id 15, the entity class, and the objects and parent relations. But it does so through methods with unclear short names. Each still carries @Override, so these classes probably do not compile against the current ObjectBox interfaces. If they did, the library would not reach them by name. The fix is to rename each override to the interface name: getAllProperties, getCursorFactory, getIdGetter, getEntityName, getDbName, getEntityClass, getEntityId, getId, getToOne and getToMany. I keep the bodies exactly as they are, because the returned values are already correct. I also add getIdProperty, which the interface probably requires. I could write adapter wrappers or keep both name sets, but that only adds indirection. A plain rename is the smallest correct change.

getIdProperty returns properties[0], which assumes the id is the first entry in each properties array. I need to check that for HomeElement and every other class I touch. The same rename applies to HomeElementObject_, VariantElementBoxEntity_, CampaignLegalsMapping_, DisruptorBoxEntity_ and the other _ classes. Some comments still use the old names, for example "K0 and v1" in DisruptorBoxEntity_ and "the cursor's f method" in CampaignLegalsMapping_, and those still need a look. A test should open a store with these entities and check several things: getEntityName and getDbName give "HomeElement", getEntityId is 15, getIdProperty is the id property, and the objects and parent relations resolve in both directions.